FeedbackView reads its XML attributes by raw numeric position, so if the FeedbackView styleable gets reordered or extended, the theme and text attributes may be mixed up or read wrongly without any error. The view should pick up feedbackTheme and feedbackText reliably, whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.FeedbackView and then reads getInt(0, 1) for the theme and getString(1) for the label. A comment admits that these indices depend on the order of the styleable array. That order is decided by the resource build, not by this class. Adding or renaming an attribute can shift the positions, and nothing in the code would catch it. I'll use the generated constants R.styleable.FeedbackView_feedbackTheme and R.styleable.FeedbackView_feedbackText instead. That is the standard approach, and it keeps the reads correct no matter how the array is ordered.

Behaviour otherwise stays the same. A missing theme still defaults to 1, which is DARK_THEME via Theme.fromValue, and a missing text still leaves the AppCompatTextView untouched. recycle() still comes last. CustomBalanceCard has the same index-based pattern, so I'm fixing its amount and cardType reads the same way. A test should inflate the view with each attribute set and with it absent, and check the theme and the text.